The Kuaishou adapter's reward-video and full-screen loaders carry stray numeric suffixes (loadRewardVideoAd3, loadFullScreenVideoAd2). The same goes for AdLoader's reward loader (loadRewardVideoAd2). Other adapters already use the plain names, for example SigmobAdapter.loadFullScreenVideoAd. The suffixes suggest that other variants exist when none do, and callers have to remember which number goes with which adapter. Give these entry points the plain names and keep their behaviour the same.

Today KsAdapter exposes loadRewardVideoAd3 and loadFullScreenVideoAd2, and AdLoader exposes loadRewardVideoAd2. The numbers carry no meaning. The Sigmob and Baidu loaders used in the same dispatch code have unsuffixed names, so the KS and ADX calls stand out. I rename the KS methods to loadRewardVideoAd and loadFullScreenVideoAd, and AdLoader's to loadRewardVideoAd, with signatures unchanged. The Javadoc that cross-references these names, on the full-screen loader and on loadFeedExpressAd, has to follow. I am renaming rather than adding forwarding aliases because I want a single name per entry point, not a second one left to drift.

Every call site has to move together, or the build breaks. SlotFetcher, WaterfallVideoAdBackup, FullScreenBackupLoader, RewardVideoBackupLoader and the full-screen test all need updating. Before finishing I will still search the project for any other references. Within KsAdapter, no two methods end up with the same name and parameter list. I still need to check that AdLoader has no existing loadRewardVideoAd with the same parameters. The existing test should keep passing with only the call updated, which confirms the full-screen KS path behaves as before.